Every time an ActionHost is built, for example when the app options menu opens, it creates its own fresh Database from the activity. That duplicates the database handle. ActionHost's jobs should use the single app-wide Database the rest of the app shares, so that data access and change tracking stay consistent.

Right now the ActionHost constructor builds its JobDeps with a new Database(activity), next to a new ChangeNotifier and TaskRunner. So each host opens its own database object, separate from the one the rest of the app presumably gets from the Koin container. Because ActionHost is Java, I can't use Kotlin's inject delegate. The simplest fix is KoinJavaComponent.get(Database.class), which resolves the shared singleton at construction time. I'm not changing the constructor signature, because tests and callers already build ActionHost directly.

One thing to check: Database has to actually be registered in a Koin module, and Koin has to be started before any ActionHost exists, including under Robolectric. Otherwise get throws. The AppOptionsTest cases construct ActionHost from a HomeActivity, and their analytics lookup now goes through home.homeScreen.drawerController.sectionHost. So a test should confirm that building a host there succeeds and that its jobs use the injected Database instance.